The ads consent check currently lives in a package named like Google's internal measurement code, com.google.android.gms.internal.measurement, under the unclear name I1_2. Its fields are x, w and y and its entry point is a. Readers of FeatureFlags and of the consent callbacks cannot tell what the class is or what "I1_2.a" does. The class should sit with the other ads code and have descriptive names throughout, so the consent flow reads clearly. Behaviour must stay unchanged.

FeatureFlags builds the consent check in its private constructor and keeps it in consentManager. showPrivacyOptions casts that field back to I1_2 and hands it to ConsentFormCallback. The Javadoc on initialising and extraOptionEnabled points readers to "I1_2.a", which tells them nothing. The class itself stores the consent.ConsentInfo in x and the FeatureFlags owner in y, and keeps a flag w for "asked again". Its method a sets extraOptionEnabled from isPrivacyOptionsRequired and, when consent is allowed, starts MobileAds initialisation once. It logs through A1_2, which sits in that same misleading package.

I want to move the class into the ads package next to ConsentFormCallback and ConsentCallbacks, and call it ConsentCheck. The fields become consentInfo, askedAgain and adsManager, and a becomes loadAdsIfAllowed, which is the message its own log line already uses. This is a rename only. The fields keep their types and stay public and in the same order, and the method body keeps its logic, so callers that cast consentInfo and adsManager keep working. Logging moves to AppLog with the same tags and messages, so log output still reads the same.

Every reference has to follow the rename. That covers the import and the cast in FeatureFlags and the doc comments that name "I1_2.a". It also covers the constructor and field types in ConsentFormCallback and ConsentCallbacks, their calls to a, and the read of x in onUpdateSuccess. TaskRunnable imports I1_2 as well, so it needs the new import. There are probably other users of A1_2 or I1_2 elsewhere that I still need to search for. A compile of the whole project is the real check. Beyond that, a test should confirm that showPrivacyOptions still forwards the same consent instance, and that loadAdsIfAllowed still sets extraOptionEnabled and only starts initialisation when neither initialising nor initialized is set.